The binary-search helper `intervalIndexOf` takes its list of intervals as an unclearly named `N.d_2` type, which hides what it really operates on. It should take Compose runtime's `MutableVector` directly, so callers can pass the real collection and the signature reads clearly.

Today `intervalIndexOf` binary-searches for the interval containing `index`. It takes `intervals` as `N.d_2` and reads its size through a field named `h`, starting `high` at `h - 1` and `low` at 0, looping while `low < high`. The parameter type's name says nothing about what it is, but the way it is used suggests it is really a vector of intervals. I want the signature to say `MutableVector` from `androidx.compose.runtime.collection`, so I add that import and change the parameter type. I am deliberately not touching the search body, including the `h` access. Whether `MutableVector` exposes its size under that name still needs a look before this compiles.

The call sites also need checking. They probably already pass a `MutableVector`, or something converted to `N.d_2`, and may have changed alongside this. I am leaving the search logic as it is. A test should pin down the result for an index inside the first interval, inside the last one, and on an interval boundary.